The app currently has no shared place for its account-related services: analytics, Google sign-in, syncing the signed-in user to the backend, and the diagnostics report. Screens, receivers and workers each need these. They should get one app-wide instance of each, created only when something first uses it.

Today the application class is a bare subclass of Application with no body, even though its doc comment says it holds the app-wide services that screens, receivers and workers read. I want it to own Analytics, GoogleAuthManager, AuthenticatedUserSynchronizer and Diagnostics as lazy properties. That way nothing such as the FirebaseAnalytics or FirebaseAuth instances or the CredentialManager is built at startup unless it is used. The synchronizer must check auth.currentUser, so it has to share the same FirebaseAuth as the auth manager. I pass googleAuthManager.third rather than calling FirebaseAuth.getInstance() again. The name third is unclear, but it is the FirebaseAuth.

I make the class open so tests can subclass it and swap in fakes. That matters because Robolectric tests like the settings screen tests would otherwise reach into Firebase. The manifest probably needs to point at this class, and that still needs a look. A test should check that each lazy property returns the same instance on every read, and that the synchronizer uses the auth manager's FirebaseAuth.